The block editors still work in terms of the old heading-block type and the old question-type enum. The model class behind a question block is FilteredQuestionBlock, and its getType() now reports its kind through the renamed BlockType enum. The read-only heading editor and its subclasses should accept, cast to and document that class. They should take their icon and type label from the renamed enum, so the editors compile against the current model. Their behaviour, including the cast failure for foreign items, stays unchanged.

HeadingBlockEditor is a read-only view. loadFrom fills its fields between disable() and enable(), saveTo does nothing, and loadItem and setItem cast the incoming PaperElement before delegating. All of that is typed against HeadingBlock. getIcon and getTypeName read QUESTION_BLOCK from QuestionType2. The model class now reports its type as BlockType.QUESTION_BLOCK, so this editor's references to the old names need updating. The same holds for FilterBlockEditor, IteratingBlockEditor, BlockHeadingEditor and FilterDialogListener.

I am renaming the types in place rather than adding an adapter or keeping overloads for the old type. FilterBlockEditor overrides loadFrom and saveTo as final, and BlockHeadingEditor does the same through IteratingBlockEditor. If a subclass kept the old parameter type, its method would become an overload and no longer an override, and the @Override annotations would fail. So every editor has to change together. The class Javadoc and the comment in loadItem name the type too, so they change with it. The FilterDialogListener comment and cast also move to FilteredQuestionBlock. The KlausurView button factories switch to the BlockType constants as well. Any other users of the old names probably still need a look across the project.

The behaviour must stay the same. loadItem still calls an empty saveTo and leaves the item untouched. setItem and loadItem still throw ClassCastException for anything that is not a FilteredQuestionBlock. A test should check three things. setItem with a FilteredQuestionBlock loads without error. Passing any other PaperElement throws. getTypeName and getIcon return the BlockType.QUESTION_BLOCK label and icon.